When the device's default locale is Turkish, a document uploaded through XmlFileRepository may get a wrongly spelled face or object name on its record, so it no longer matches what the server expects ("vehicle"). Uploads should name their record the same way whatever the device locale is, and a test should guard this.

The existing test checks that uploading with XmlFileFace.VEHICLE stores a record whose face and object are both "vehicle", but only under whatever locale the emulator happens to run. Lowercasing that is sensitive to the locale is the classic trap here: in a Turkish locale, uppercase I lowercases to a dotless ı, so "VEHICLE" would become "vehıcle". I probably need to check how uploadDocument derives the face and object strings from the enum and make sure that conversion does not depend on the default locale. The rest of the project may need the same look.

The test I'm adding sets Locale.getDefault to tr-TR only around the upload call, restoring the previous locale in a finally block so other tests aren't affected. It uses its own vid "13" and file IMG_2.jpg so it doesn't collide with the existing test's record. It asserts only face and object, since those are the locale-sensitive values.